Three startup problems need fixing. First, the in-app browser's loading bar does nothing on the first page it opens. It only starts tracking progress after the user follows a link, so the first load shows no feedback and the bar never hides. Second, pressing back while the splash screen is waiting still launches the next screen a moment later, after the user has chosen to leave. Third, rotating the home screen leaves an extra bill fragment stacked over the one that was restored. Each of these should behave correctly and be covered by a test.

In BrowserUsActivity the WebView gets a plain WebChromeClient when it first loads. ProgressChromeClient is only installed inside shouldOverrideUrlLoading, and the comment there admits that progress updates start only after a link is followed. The fix is to install ProgressChromeClient at first load. I'll leave the reinstall on link-follow in place and reword its comment so it no longer says the first page lacks a progress client. The test builds the activity and gets the chrome client from the WebView's shadow. It calls onProgressChanged with 40 and checks that ub_progressBarLoading reports 40. It then calls it with 100 and checks that the bar is GONE, so both updating and hiding are covered.

In GuidePagesActivity, navigateAfterDelay posts a delayed runnable that builds and starts the next Intent no matter what happened during the wait. If back finishes the splash first, the runnable still fires. The simplest guard is to return early when isFinishing() is true as the runnable starts. The alternative is to keep the Handler and remove its callbacks in onDestroy or on back. That needs a field and more lifecycle handling, and the check already answers the real question of whether the user has left. The test sets the agreement flag to true and first-register to false. It launches the splash and waits until ConstantsBean.mUpdateBean is set, which probably means the delay has been scheduled by then. It sends back and asserts the splash is finishing. It then idles the main looper for 1500 ms and asserts that no next activity was started. That duration is probably enough to cover the posted delay, but I should confirm it against the delay values in use.

MainActivity calls super.onCreate(savedInstanceState). The framework restores the saved fragments, and then initData2 adds its own again, so a rotation leaves two BillFragments. Passing null to super.onCreate stops that restoration, since initData2 rebuilds everything on each create anyway. The cost is that fragment state is not carried across recreation. I accept that because the screen already rebuilds from scratch. The test goes offline, sets up MainActivity, recreates the controller, and counts BillFragment instances in the support fragment manager, expecting exactly one.

Separately, showToast in BaseActivity creates its toast with the activity as context and keeps it in a field. It should use the application context so the cached toast does not hold a finished activity.